Every caller of `BaseDeviceState.getCachedState` and `BaseDeviceState.getDeviceState` has to cast the result to the concrete state class, such as `WifiCurtain`, `Bulb` or `BleLight`. This repeats noise across many device activities. The lookups should hand back the type the caller expects, so no cast is needed.

Today both static lookups return the base state type. In this curtain activity, `initVariables` and `notifyDeviceState` cast to `WifiCurtain` by hand, and the same pattern appears in the light, strip, swan lamp and fan screens. I plan to make the two lookups generic in their return type, so the compiler infers the target from the assignment. Then each call site just drops its cast. The alternative of typed helpers per device class would multiply methods for no gain. Calls made through a subclass, like `Fanlamp.getCachedState` or `SwanLamp.getCachedState`, should keep working because they resolve to the same inherited static method.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched cached object still fails there, and a null result is still null, so the existing null checks stay valid. A test should pin down three things: a matching cached state comes back typed, a missing entry yields null, and a wrong type still throws `ClassCastException` at the caller.